Several scenarios in the business-jobs Robolectric suite are fragile. The stop-and-delete sell-entrust test assumes the user's newest entrust is always first and that deleting it empties the list, so any other entrust on the test server breaks it. The assessment-report test waits for a row that may sit below the visible area and leaves debug output behind. Dialog checks read whatever dialog came last, even before the expected alert has appeared. The tests should check only their own data and wait for the right on-screen state, with no stray console printing.

In the sell-entrust scenario, the test publishes a delegation and then drives the UI through "停止出售" and "删除卖房委托". It checks `sellEntrusts().get(0).getDelegateState()` for 6 and, after deletion, checks that `sellEntrusts()` is empty. Both checks assume this user owns exactly one sell entrust and that the list puts it first. If the fake server keeps records from other tests, or orders them differently, the test reads the wrong row or fails the emptiness check even though the app did the right thing.

My plan is to take the delegate id once, straight after `publishDelegateSellHouse` returns, while the new entrust is probably at the head of the list. I still rely on that one `get(0)`, but only at the moment of creation. After that, the state check finds the entrust whose `getDelegateId()` equals that id and expects state 6. The deletion check asserts that no entrust with that id remains. I prefer this to clearing the server before the test: the test stays self-contained and still holds if other data is present. The id is an `int`, so comparing it with `==` is fine as long as the getter unboxes to a primitive. That needs a quick look, because comparing two boxed `Integer` values with `==` would be wrong.

The assessment-report scenario currently calls `TestSupport.settle()`, prints the decor view's texts, and then waits until those texts contain "临近主干道". That row is probably below the fold in Robolectric's viewport, so waiting for its text is unreliable and can time out. I will wait on the data instead, until the report's `BravivioRecyclerView` holds 3 rows. Then I assert the price, the "通风 | 90分 | 通风不佳" row and the "景观 | 115分 | 有景观" row from the rendered texts. Only after that do I scroll the inner `getSuperRecyclerView()` to position 4 and wait for "噪音 | 85分 | 临近主干道" to render. I use position 4, not 2, because the adapter probably adds header items ahead of the data rows; I should confirm that against the layout. The existing check that `getHouseMoney()` equals the rounded `getHousePrice()` divided by 100 stays as it is.

In the report-customer scenario there is a debug `println` plus an inline `idleUntil` for a showing dialog before `dialogMessage()` is read. Other scenarios call `dialogMessage()` without that wait, so they race the same way. I will move the wait into `dialogMessage()` so that every caller gets it. The condition is that `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. The type check matters because a progress dialog or other custom dialog can be the latest one for a moment, and its `android.R.id.message` view may not exist or may hold other text. Once the inline wait moves into the helper, the call site can drop both lines.

Edge cases: if the app shows an `AlertDialog` of a class other than the one the helper checks against, the wait times out. I need to make sure the helper's `AlertDialog` type matches what the app uses, probably the support-library one. `press(BUTTON_POSITIVE)` is unchanged and acts on the same latest dialog.

What the tests should pin down: the stopped entrust, found by its own id, reaches state 6, and after deletion that id is gone, whatever else is in the list. The report shows all three scored rows with the stated scores, including the one that needs a scroll. Dialog messages are read only from a showing alert. None of these tests should print to the console.